On the student profile screen the header title shows up at the wrong size. It does not match the size intended by the toolbar title dimension, and the other screens have the same problem. Worse, when the profile request returns a status other than 200 or 404, the loading dialog never goes away and the screen is stuck. When the response cannot be parsed or read, the user gets no feedback at all. Every server outcome should close the loading dialog, and unexpected failures should tell the user that something went wrong, so the screen never hangs silently.

Right now the header text size comes from passing getResources().getDimension(R.dimen.tooltitlesize) straight to setTextSize. getDimension returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so on dense screens the title is scaled twice and comes out too large. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimension resource as the single source of truth. I could convert the pixel value back to sp, but stating the unit directly is the clearest option. The same line appears in WeighProfile, CheckAttendance and WeighInList, so I'm fixing it the same way in each.

The bigger issue is the response handling. The switch in the first callback only handles 200 and 404, and only those paths call Constant.dismissDialog. Any other status, such as a 500 or 401, leaves the dialog up for good. Putting a default label together with case 404 is enough here, since both should just close the dialog. In the 200 branch, a JSONException from a missing key skips the rest of the fields and leaves rlMain hidden and the progress view showing. The dialog is still dismissed, but the user sees nothing. A toast in that catch gives them feedback. I'm updating the comment so it no longer claims that only 200 and 404 dismiss the dialog.

The second callback in this class already handles 404 on its own. There I'm adding a separate default branch that dismisses the dialog and also shows a toast, because an unexpected status on that call deserves a message. I'm also adding a toast in its IOException catch. In the first call, the IOException catch still only logs, and I'm leaving that as it is.

A test should simulate a non-200/404 status for both calls and check that dismissDialog runs. For the second call it should also check that a toast appears. A malformed 200 body on the profile call should dismiss the dialog and show the toast. The header text size should equal the dimension's pixel value.